ValidationExampleProto's id1 and id2 fields have empty names and empty JSON names in their descriptors. JSON encoding and decoding cannot tell the two fields apart, so a value probably does not survive a JSON round trip. Each field should be written and read under its own name ("id1", "id2"), and a test should cover this.

Today the descriptor for ValidationExampleProto gives both FieldDescriptors name = "" and jsonName = "". Their numbers (1 and 2), their Int32 types and their custom field options are all correct. The JSON codec probably keys on jsonName, so both ids go out under the same empty key and read back wrong or collide. The fix is in the descriptor itself: set name and jsonName to "id1" and "id2" to match the Kotlin properties. Special-casing empty names in the codec would hide bad descriptors instead of fixing them. I'll leave the options blocks, including the raw custom option 20210608, as they are.

In ContractsCodecTest I'll add a round-trip test. It builds ValidationExampleProto(id1 = 1, id2 = 2), encodes it with encodeToJsonString, decodes it with decodeFromJsonString, and asserts the result equals the original. Distinct values matter here: with equal ids, a swap or collision between the two fields would go unnoticed.